In FeedbackAlertStatusListener, the checks for whether an SDK context exists are written as double negatives, negating an equality test against null. This makes a simple condition harder to read. The checks should read directly, with the status reporting behaving exactly as before.

Three callbacks in FeedbackAlertStatusListener build a JSONObject. They add a "status" entry of 1 or 2 only when SdkController.getInstance().getContext() is not null, and then turn the object into a string. The guard is written as a negated equality check against null. It works, but a reader has to undo the double negative. In one place a comment says that without a context the result is "{}", and the wording of that guard buries that point.

I plan to rewrite each guard as a plain "!= null" comparison. This is a pure readability change. The truth table is the same: a null context still leaves the object empty and gives "{}", and a present context still gets the same status values. The try blocks, the status numbers and the string results stay untouched. I will change all three copies so they stay the same. Any test should confirm that each callback still returns "{}" with no context and the expected status JSON when there is one.